In the subtitle list, the download button appears whenever an item is downloadable, even when the global player config says buttons should be hidden. Items in the playing state also show wrong text colours. The button should respect both settings, and titles/times should render black.

In the item's convert logic, setGone on buttonToDownload is called twice in a row: first with !GlobalPlayerConfig.isShowButton, then with !secondNode.isDownload. The second call simply overwrites the first, so the global switch has no effect and the button's visibility depends only on isDownload. The fix is to fold both conditions into the final call so the button is gone if either the config disables buttons or the node isn't downloadable. I leave the earlier call in place; it is now redundant but harmless, and the combined call is the one that decides.

Separately, setTextColor on the title and time views receives R.color.Black, which is a resource ID, not a colour value, so the text ends up in a bogus colour. Switching to setTextColorRes resolves the resource properly. A test should check all four combinations of isShowButton and isDownload, and that the text colour matches the Black resource.